The MIDlet entry point still starts, pauses, resumes and shuts down the game through the old engine class. The engine's canvas, frame loop and state handling now belong to the bridge class the rest of the game calls. The lifecycle calls should reach that bridge, so the game boots and resumes through the same engine that runs it.

Today RMIDlet uses GameEngine.midlet being null to tell a first start from a resume. On the first start it stores itself there and calls GameEngine.setState(1). A later startApp calls setState(3). pauseApp calls setState(2) before notifyPaused, and destroyApp calls GameEngine.shutdown(). Other code, such as MenuScreen, already goes through MidletBridge, and MidletBridge holds the static midlet field, the canvas and the loop. So the entry point is the one place still bound to the old name. I'll point each lifecycle call at MidletBridge and keep the state numbers and the null-midlet first-start check exactly as they are. I'm not adding a separate "started" flag, because the midlet field already does that job and nothing else should set it. MidletBridge still needs a look to confirm it has setState and shutdown with these meanings. The class comment should name MidletBridge too.

The edge case is a resume. If startApp runs a second time, it must not bootstrap again. The host-driven tests probably reset statics between starts, so midlet has to begin each test null. A test should check that a fresh start walks from the splash to the menus. It should also check that a pause and resume goes through states 2 and then 3 without re-initialising.